The list screens each hardcode a page size of 20 in their paging requests, HistoryMuseumTypeFragment among them. The page size should come from one shared app-wide value, so it can be tuned in a single place and every paged list stays consistent.

Right now HistoryMuseumTypeFragment builds its museum list request with a "limit" of String.valueOf(20). It computes "limitStart" as historyMuseumList.size() when loading more and as "0" otherwise. Other fragments repeat the same literal 20: AncestralTributeFragment, the like and reward tabs, MyTopicListFragment, PublicStoreFragment, and others. Changing the page size today means hunting down every copy, and any copy that gets missed leaves that list paging differently. I'll replace the literal with Constants.LOADMORECOUNT from com.example.kstxservice.constans and add the import. I'll keep the String.valueOf wrapping, since the parameter API takes strings.

The offset logic doesn't change, because limitStart follows the list size and not the page size. What still needs a look is anywhere the code decides there is "no more data", for example by comparing the number of returned items against 20. Such a check would have to use the same constant, or load-more could stop early or run forever. A check should confirm the request sends the constant's value and that loading more pages appends correctly.